The histogram view in the edit screen does not compile against the current project setup. It depends on a job-creation helper that is no longer usable. It assumes the density conversion hands back a float. Its null-or-empty check on the histogram data also fails to build. The view needs to build again with the same drawing behaviour, so the editor keeps showing its histogram.

Right now EditHistogramView builds its coroutine scope from JobFactory.newJob() combined with Dispatchers.Default. It sizes its fixed 150×55 dp drawing box by passing DensityUtils.dpToPx results straight into RectF. In onDraw it bails out early via circle.isNullOrEmpty(). All three are build problems. The JobFactory dependency is the thing to drop. dpToPx probably returns an integer type now, so RectF gets the wrong argument type. isNullOrEmpty apparently does not resolve for whatever type histogramData has.

The smallest fix is a plain kotlinx Job() in place of the factory. It is still handed to PrjFileHelper.newCoroutineScope with Dispatchers.Default, so the scope's behaviour stays the same. For the bounds I convert each dpToPx result with toFloat() rather than change DensityUtils, since other callers probably rely on its current return type. Rounding to whole pixels is fine for a drawing box. For the early return I write out the explicit null check followed by isEmpty(). That keeps the same semantics: no data and empty data both skip drawing. A quick check should confirm the view compiles, the box measures roughly 150×55 dp in pixels, and onDraw draws nothing when the data is null or empty.